When a user gives a gift, the result that the gift flow publishes is typed as a gift catalog entry, not as the response the give-gift call actually returns. Screens that react to a gift being given therefore can't read that response's fields in a typed way, and anything the server sends that a catalog entry lacks is probably lost in parsing. The give-gift result should carry its own response type from the repository through to observers, so the UI can rely on it. Delivery should stay as it is: observers still receive the unwrapped response.

Today `giftGive(map)` subscribes to `DataRepository.getInstance().giftGive(map)`, typed as `Observable<DataResult<ResponseBean<GiftBean>>>`. In `onNext` it posts `dataResult.getResult()` into `giftGiveResult`, which callers read through `getGiftGiveResul()` as `Result<ResponseBean<GiftBean>>`. The trouble is the generic argument. `GiftBean` describes a gift in the catalog, but the give-gift endpoint returns an outcome of the giving. So the response is deserialized into the wrong shape. I'm switching the type parameter to a dedicated `GiftGiveBean` instead of bolting more fields onto `GiftBean`. Adding fields would blur two different payloads and leak give-only fields into every gift list that uses `GiftBean`. Other requesters are getting the same kind of correction: `ShopRequester` moves to `CreateOrderBean` and `UserBean`, and `UserRequester` moves to `ListBean`. So matching each requester's generic to its real response is the consistent approach.

The change has to run end to end for the generics to line up. The field, the getter's return type, the `Observable` and `Observer` types, and the `onNext` parameter all move to `ResponseBean<GiftGiveBean>`. `DataRepository.giftGive` and the service interface behind it must return the new type; I still need to check those. The `onError` branch of this subscription needs a look as well. If it builds a `ResponseBean<GiftBean>` to post, it has to become `ResponseBean<GiftGiveBean>` too, or it won't compile. I also need to find every observer of `getGiftGiveResul()` in the UI and update the fields it reads. The `GiftBean` import is probably still needed by the gift list methods, so I'll confirm that before touching it. The getter keeps its existing misspelled name so callers don't break.

A test should feed a representative give-gift JSON response through the repository. It should assert that `getGiftGiveResul()` emits a `ResponseBean` whose data is a `GiftGiveBean` with its fields populated. It should also pin the failure path, so that an error still posts a `ResponseBean` rather than nothing.